The Dagger-style factory that builds PubNubChatClient is called MapperFactory. The name says nothing about what it produces and suggests an unrelated mapper. The same kind of misnaming runs through several sibling factories. The factory should be named after the type it builds, so readers and the component wiring can see at a glance what each factory provides.

Right now MapperFactory implements Factory<PubNubChatClient>. It holds providers for PubNubConfigFactory and Gson, and exposes a constructor, a static createProvider that wraps those providers, and a static newInstance that builds the client. Its doc comment already says it provides PubNubChatClient, yet the class name points elsewhere. Other factories have the same mismatch: GsonFactory builds MessageParser, and TokenStoreFactory builds ChatActionRepositoryImpl. So I'm renaming each one to match its product instead of adding aliases or new wrapper classes. A pure rename keeps behaviour identical.

For this file that means renaming the class, its constructor, and the return type and constructor call inside createProvider. The parameter order, the newInstance signature and the provider fields all stay the same. The file name has to change to match the public class. Every reference in the generated component, probably AppComponentImpl and its imports, needs updating, and I still need to grep for any remaining uses of MapperFactory. The compile is the real check here. A small test could confirm that createProvider still yields a factory whose get() returns a PubNubChatClient built from the supplied providers.